The test javadoc comments carry labels like "J4" or "J5:", which refer to some outside numbering that readers of the test code can't look up. Bare labels tell nothing at all. The comments should carry only the explanation, so the tests read on their own.

In this test class, ringTurnsCrackedObsidianIntoThePortal is marked only "J4" and voidDimensionIsOneEmptyBiome only "J6". portalMovesPlayersBetweenOverworldAndVoid has "J5:" in front of a real sentence. The same scheme, J1 through J16, runs through the other test classes: MainRegistryTest, ObsidCraftblocksTest, IxneLioItemsTest and RecipiesTest. So I'm cleaning them all up together rather than leaving a numbering with gaps. I could map each label to a longer description, but the method names already say what each test checks. The useful part is the explanation that follows some labels.

So the rule is simple. A comment that is only a label goes away entirely, and a comment with text keeps its text without the prefix, starting with a capital letter. That includes the comment on the private helper faces in ObsidCraftblocksTest, not just the @Test methods. Nothing runnable changes, so no test has to be added. The suites should pass exactly as before, and a search for the "J" prefix in comments should come up empty.